The in-app update check decides whether a newer release exists by comparing only the last character of the server's version name with the last character of the installed one. So a server at 1.1.0 is not offered to a user on 1.0.1, a version like 2.0.10 is judged against a single "0", and a release name ending in a letter such as "1.0.1b" makes the check fail outright. Version names should be compared properly, part by part from the left. Also, when the network request fails, the user currently sees nothing. A manual check, and a failed download, should say that going online failed.

The success callback reads "version" from the server response. It takes the last character of that string and the last character of Utils.getAppVersionName, and offers an update only if Integer.parseInt of the first is greater. That one-digit view is the whole bug. "1.1.0" against "1.0.1" compares 0 with 1 and offers nothing. Multi-digit parts are truncated. A trailing letter throws NumberFormatException. I'll split both names on dots and walk the parts from the left, stopping at the first difference. When one name has fewer parts, the missing parts count as 0. That way "1.0" and "1.0.0" come out equal.

A small helper, versionPart, takes a part's leading digits by cutting everything from the first non-digit onward. It parses them as a long so a large number doesn't overflow, and returns 0 when there are no digits or no such part. So "1b" reads as 1, and "1.0.1b" equals the app's own "1.0.1", which gives the "already latest" path. I'm not using a general version-comparison library, because plain numeric parts with an optional suffix are all these names need. Suffix ordering such as "b" versus "c" is deliberately not ranked.

On failure, the check's onFailure now toasts R.string.online_failed, but only when tag is 100, the same tag that shows the "no update" toast. That keeps silent background checks silent. In the download callback, onFailure should dismiss Utils.mPopupWindow, which is probably the progress popup, and toast the same string. I still need to confirm that the popup is actually showing at that point. A test should pin down two cases: server "1.1.0" produces the update dialog, and server "1.0.1b" produces the "已是最新版本" toast.